The view-binding classes for our activities keep their clickable views in fields named only by numbers, such as view2131755238, and their click callbacks take a parameter called p0. Reading PersonalCenterActivity_ViewBinding, you cannot tell which field holds the portrait image, the birthday row, the area row or the confirm button without matching each number to the findRequiredView call above it. The same holds for the other activity bindings. I want these fields and parameters to have names that say what they are, so the bindings can be read and maintained. Click, debounce and unbind behaviour must not change.

PersonalCenterActivity_ViewBinding keeps four private View fields: view2131755238, view2131755245, view2131755247 and view2131755252. The constructor assigns each one right after the findRequiredView call for personal_portrait_img, personal_birthday_layout, personal_area_layout and personal_confirm, then gives that view a DebouncingOnClickListener. Each listener's doClick(View p0) calls the matching target method: onClickPortraitLayout, onClickBirthday, onClickAreaLayout or onClickConfirm. In unbind, each field has its listener cleared with setOnClickListener(null) and is then set to null, which drops the listener's reference to the target. This works. The trouble is that the numbers carry no meaning, and p0 tells you nothing either.

The other bindings have the same shape. LinkActivity, CurrentRingActivity, AlbumActivity, ActivityWithBadge, RingClassifyListActivity and MainActivity each keep one numbered field for their one clickable view. I'm renaming all of them together, so the whole family follows one pattern and not a mix of styles.

For the names I'm using "view" plus the camel-cased resource id: viewPersonalPortraitImg, viewPersonalBirthdayLayout, viewPersonalAreaLayout and viewPersonalConfirm here, and viewLinkBack, viewCurrentBack, viewIvClose, viewIvSearchIcon, viewClassifyBack and viewActionCueMessage in the others. I thought about naming them after the target field, as in portrait_img or confirm_bt, but that doesn't fit everywhere. Several bindings, like link_back, current_back, iv_close and classify_back, bind only a method and have no field on the target. The resource id exists in every case, it already appears in the findRequiredView call next to the field, and it can't collide with the target's field names. The p0 parameter becomes v, the usual name for a clicked View. The listeners never use it, so this changes nothing.

This is only a rename, so the thing to watch is completeness. Each field appears four times: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss the unbind lines, the code doesn't compile, which is at least loud. If the constructor assigns one new name and unbind clears a different one, both fields still exist, so the code compiles but unbind hits a NullPointerException on the field that was never set. I'll check each pair by hand. The comment in the personal centre binding says "the four view2131755 fields", so it needs updating too, or it will point at names that no longer exist.

More binding classes probably use the same numbered pattern, and they need a look so the convention is applied everywhere. Nothing outside these classes should refer to the private fields. The Unbinder interface and the target activities see only the constructor and unbind, which keep their signatures. Their behaviour stays the same: same lookups, same error strings, same debounced listeners, and unbind still clears listeners in the same order.

Tests should fix the behaviour, not the names. For PersonalCenterActivity, build the binding over a layout with the four views. Clicking each view should call its handler once, and two clicks in a row should call it only once. After unbind, each view should have no click listener, and a second unbind should throw IllegalStateException if that guard is still there. For the single-view bindings, one click test and one unbind check each is enough to show the rename kept the wiring intact.